Callbacks across the app return the project's own UnitValue.INSTANCE, and several of them extend or implement its own lambda and function types. Kotlin callers that expect kotlin.Unit or the standard function interfaces may not get them. Every Unit-returning callback should return Kotlin's real Unit.

CancelHandler implements NotCompleted and Function1, and its invoke switches on kind. Every branch, 0, 1 and the default, calls onCancel with the throwable and then returns UnitValue.INSTANCE. The coroutine machinery that calls this handler is typed against kotlin's function interfaces, so it probably expects kotlin.Unit back. Returning a separate look-alike singleton could break identity checks or casts on the result. The fix here is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The cancel behaviour itself stays the same.

I could make UnitValue delegate to Unit, but keeping two types leaves the confusion in place, so I am moving every caller to kotlin.Unit directly. Other classes need the same treatment: the initializers, ListCollector and the binders. Several other callbacks also move from KotlinLambda, ZeroArgFunction and ResultCallback to Lambda, Function0 and Function1. After that, UnitValue and those types should have no users left; I still need to confirm that across the project. A test should check that invoking the handler for each kind returns the same object as kotlin.Unit.